On the home screen, tapping things stops working after the screen is recreated, for example after a rotation or a configuration change. Article taps in the stream no longer open the article pager. If the E-Paper section was open, the edition list comes back but tapping an edition does nothing, or the wrong section may come back. Also, when a user logs in from another screen and then returns to the home screen, the drawer still shows the logged-out menu until the app is restarted. After a recreation, taps should work and the same section should be shown. A login should show in the drawer as soon as the user returns.

Right now `StreamActivity.onCreate` calls `viewModel.loadTiles()` and only calls `openTile(viewModel.getTile())` when `savedInstanceState` is null. On a recreation the FragmentManager restores the previous fragment on its own. What it does not restore are the click callbacks that `openTile` wires up, such as the `setOnArticleClick` lambda on `ArticleStreamFragment` that starts `ArticlePagerActivity`. Those live only on the old fragment instance. So the restored fragment shows content, but taps go nowhere. The edition list behind the E-Paper tile probably has the same problem with its tap handler.

The simplest fix is to always call `openTile(viewModel.getTile())` in `onCreate`. That rebuilds the fragment with fresh listeners, and `show` replaces whatever was restored. I could instead try to find the restored fragment and reattach its listeners. That would mean handling each fragment type separately and repeating the wiring already in `openTile`, so reopening the tile is cleaner. For that to bring back the right section, though, the view model must remember every tile that was opened. Today `viewModel.setTile(tile)` runs only in the CATEGORY/TOP_NEWS branch, so after picking E-Paper a recreation would reopen the last category. I'll move `setTile` into `show(fragment, tile)`, which every branch goes through. That relies on the view model outliving the activity, which it probably does; I should confirm that in its setup.

For the login, the tiles that drive the drawer load only in `onCreate` and on a swipe refresh. Returning from the login screen goes through restart and resume, not create, so nothing reloads. I'll move `loadTiles()` into an `onStart` override with a short comment on why. It still runs right after the first `onCreate`, so the first load happens as before. It also runs each time the screen comes back to the front. The swipe refresh keeps calling `loadTiles` directly. One edge case is that every return now triggers a backend load. That seems acceptable for keeping the drawer's login state right, but if `loadTiles` resets anything visible, such as the swipe indicator or the drawer adapter, it could flicker. I'll check that.

In the test, the `ActivityController` has to become a field so the tests can call `recreate()` and `pause().stop()`/`restart().resume()` on it. One test recreates the activity, waits for the list, clicks position 2, and asserts that the next started activity is `ArticlePagerActivity`. It then opens "E-Paper" from the drawer, recreates again, waits until the adapter is a `PdfListAdapter` with a first item, clicks it, and expects `PDFActivity`. That pins down both the listener rewiring and the remembered tile.

The second test stops the home screen and runs `LoginActivity` with the test backend's credentials. It waits until that activity is finishing, then restarts and resumes the home screen. It asserts that the drawer titles contain `LocalizedStrings.INSTANCE.getLogout()`. It must finish with `Favourites.INSTANCE.logout()` so the logged-in state does not leak into other tests. Those rely on `setLoggedIn(false)` in `@Before` anyway.